Callbacks such as the zoom/pan gesture handler return an unclearly named singleton, `xr.I00`, to mean "no result". Readers cannot tell what that value is. Every callback of this kind should return the standard Kotlin unit value directly, so the return type and meaning are plain to anyone reading it.

ZoomPanUpdateStep clamps the offset into the range -max..max on x and -max2..max2 on y and writes it to offsetState. It then returns `xr.I00`, a name that says nothing. Other handlers return the same value, and TitleText returns `xr.INSTANCE`. Since these implement Kotlin function-style interfaces, the value is probably just Kotlin's Unit under an unclear alias. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a renamed alias would still leave a needless indirection.

This only helps if done consistently. The same swap applies across the other callback classes, such as IntegerCallbackAction, LabelAction and InvokeThunk, and InvokeThunk's comment needs updating too. I still need to check that `xr.I00` really is `Unit.INSTANCE`, and whether any caller compares the returned object by identity. A test should confirm that invoking the handler still clamps the offset as before and returns `Unit.INSTANCE`.